Table alignment is still referenced through several different holders across the UI code: LayoutUtils.Alignment in the check-timing summary, Alignment.Horizontal and Alignment.Type elsewhere. The check-timing summary section should use the single shared top-level alignment type that the rest of the table code is moving to, so it keeps compiling and stays consistent.

CheckTimingSection builds its table, turns off column reordering so that view and model indices match for the renderers, and then calls setAlignment with LayoutUtils.Alignment.LEFT. LayoutUtils is imported only for that one constant. The shared alignment is becoming the top-level enum ui.utils.Alignment. In the related files, NumberCellRenderer2 now takes Alignment rather than Alignment.Type, and other callers pass Alignment.LEFT or Alignment.MIDDLE. So this file should import ui.utils.Alignment, drop the LayoutUtils import, and pass Alignment.LEFT. Keeping a nested-class path here would leave the summary section tied to a holder that the other table code is moving away from.

The import list will also carry an extra import of ui.utils.Alignment right under the package line. That duplicate import compiles, but I would still like to tidy it up. I still need to check that the table's setAlignment accepts the new enum. A test, or simply a build plus a look at the check-timing table, should confirm the cells stay left-aligned.